The generated namespace init classes don't compile. Their `load()` methods call `LockingTransaction.runInTransaction`, which declares a checked `Exception`, but `load()` neither declares nor handles it. These classes should compile again. Any failure inside the transaction should still reach callers as the original exception, not wrapped in another type.

Today `load()` requires the namespace, runs the loading fn, and then calls `runInTransaction` whenever the namespace symbol is not clojure.core. That condition always holds for these namespaces, so the call always runs. Because `runInTransaction` is declared `throws Exception` and `load()` has no throws clause, javac rejects the class. The same pattern repeats across many init classes, so each one needs the same fix and an import of `clojure.lang.Util`.

I could add `throws Exception` to `load()`, but that pushes a checked exception onto every caller. Wrapping it in a `RuntimeException` would change the type that callers and error reporting see. Instead I'll catch `Exception` and rethrow it with `Util.sneakyThrow`, which keeps the original exception object. Runtime exceptions come out unchanged, and Errors are not caught at all. The if gets braces so the try block stays inside the guard. A test should check that the classes compile, and that an exception thrown inside the transaction fn reaches the caller as the same instance, not wrapped.